Calling getPrimaryKeys, getImportedKeys or getCrossReference on the driver's DatabaseMetaData currently throws SQLFeatureNotSupportedException when the EnablePKFK connection setting is off, or when the server does not support the primary/foreign key calls. Many tools (schema browsers, ORMs, reverse-engineering utilities) call these methods routinely and treat the exception as a hard failure. In that situation a table simply has no known keys. The methods should return an empty result set with the standard JDBC columns and types for primary keys and foreign keys, and should not contact the server.

Today getPrimaryKeys and getCrossReference take the same path. If m_enablePKFK is false on the client settings, or IsSupportPrimaryKeysForeignKeys() reports false, they throw a bare SQLFeatureNotSupportedException. Otherwise they call GetPrimaryKeys or GetForeignKeys and pass the result through readServerRows. A HivePkFkAPINotSupportedException from that call is also wrapped in SQLFeatureNotSupportedException. getImportedKeys delegates to getCrossReference with the foreign side empty, so it behaves the same way. The result is that a setting the user chose on purpose, or a server that doesn't offer the key calls, surfaces as an error to any caller that just wants to list keys.

The JDBC contract lets a driver report "no keys" with an empty result set, and callers handle that far better than an exception. So in both the disabled case and the unsupported-API case I want to return an empty result that still has the documented column layout. Code that looks columns up by name, such as COLUMN_NAME, KEY_SEQ or FKCOLUMN_NAME, then keeps working and just finds no rows. The class already builds local result sets through its result(columns, types, rows) helper and keeps column and type arrays for functions as static fields, for example FUNCTION_TYPES. I'll add matching arrays for the six primary-key columns (TABLE_CAT through PK_NAME, with KEY_SEQ as SMALLINT) and the fourteen foreign-key columns (PKTABLE_CAT through DEFERRABILITY, with KEY_SEQ, UPDATE_RULE, DELETE_RULE and DEFERRABILITY as SMALLINT). Each early return passes them with a fresh empty ArrayList.

I considered issuing the server call and catching failures generically, but the point is to make no server call at all when the feature is off. The existing guard already runs before any Thrift call, so returning from inside it keeps that property. I also don't want to swallow ErrorException: real server errors on a supported server should still come back as SQLException through SConnection.toSQLException. Only the explicit "API not supported" exception is mapped to the empty result.

Edge cases: the empty result has to report the right column count and names through its metadata, not just zero rows, so the arrays must match the JDBC order exactly. A caller passing null catalog, schema or table still gets the empty result in the disabled case, because the arguments are never examined there. getExportedKeys probably routes through getCrossReference too, so it picks up the same behaviour. I should confirm that rather than assume it. Because both arrays are static and shared, result() must not modify them; that still needs a look. I'll document the behaviour in a short Javadoc on both methods.

Nothing else strictly has to change for this. Still, any existing tests that expect SQLFeatureNotSupportedException from these methods when EnablePKFK is off will now fail and have to be updated. Any documentation stating that these methods are unsupported when the setting is off should be revised as well.

A test should connect with EnablePKFK off and call getPrimaryKeys and getImportedKeys (and getCrossReference). It should assert that no exception is thrown, that next() returns false, and that the ResultSetMetaData reports the expected column count, names and SQL types in order. Ideally it also checks that no key request reached the server. A second case should have the server side raise HivePkFkAPINotSupportedException and check that the same empty shape comes back.